The greeting listener is written against unclear internal database types, such as an interface with methods named `a` and `b` and an error field named `b`. It is not tied to the public Firebase Realtime Database listener API. It should implement the standard listener contract, with data-change and cancellation callbacks, so it can be registered on a normal database reference. It should also read the snapshot as the app's `MainModel` instead of as an untyped value.

Today `GreetingListener` implements `w8.k_2`, an interface whose meaning is unclear. `b(w8.b_2)` prints "Database Error: " plus the error's `b` field, and `a(w8.a_2)` takes `dataSnapshot.a()` as a raw Object and stores it in `viewModel.greeting`. The comment notes that a later cast to `MainModel` throws on a value of another type, and that the catch handles it. `GreetingLoadJob` is moving to a `DatabaseReference` with `addValueEventListener`, which requires a `ValueEventListener`. So this class must implement that interface: it gets `onCancelled(DatabaseError)` using `getMessage()` and `onDataChange(DataSnapshot)`.

For the value I use `getValue(MainModel.class)`, which matches the new `SnapshotListener` and `MainModelFetchTask`. The value is still held as an Object and set into `greeting`, and the rest of the body stays the same, so the existing cast and catch path still covers an unexpected value. Typed deserialization might fail inside `getValue` instead, but that call sits inside the same try, so the catch probably still handles it. A test should check two things: a snapshot of the database root lands in `viewModel.greeting` as a `MainModel`, and a cancellation only prints the message without touching the view model.